Several UI adapters and views, the service recommendation card adapter among them, do their checked casts through a helper called `zn.a`. Its name is unclear and says nothing about what it does. Anyone reading the bind and create code for these cards has to look it up to learn that a failed cast gives back null rather than throwing. We want these call sites to use the shared, clearly named cast utility from the common base library, with the same null-on-mismatch handling. The outcome is readable code with no change in what the user sees.

In the recommendation card adapter, `zn.a` is called four times, and each call is followed by a null check. In `onBindViewHolder` it casts each element of `travelRecommends` to `ComposeTravelRecommendInfo`, the holder's root view to `LinearLayout`, and each child from `getChildAt(i)` to `FastViewContainer`. In `onCreateViewHolder` it casts the root view to `LinearLayout`. Every caller logs and returns when the result is null. That tells me `zn.a` works as a safe cast that returns null when the object is null or of the wrong type. The trouble is only the name: `zn` in `com.huawei.hms.network.networkkit.api` gives no hint of that.

`ClassCastUtils.cast` in `com.huawei.hicloud.base.utils` has the same (Object, Class) shape, and its name states its purpose, so I use it. I could write inline `instanceof` checks, but that would bloat several methods and break from how the rest of the code base handles this pattern. A local private helper would just make one more copy. I will make the swap everywhere `zn.a` appears, not only in this adapter: the scenic-area and default recommend adapters, both value-added service adapters, the waterfall tab item view, the small horizontal navigation adapter, and probably others. Mixing the two helpers would defeat the point. In each file the `zn` import goes and the `ClassCastUtils` import comes in.

The edge cases all depend on `ClassCastUtils.cast` matching `zn.a` for a null input and for a type mismatch. All the surrounding null checks rely on getting null, not an exception. A null `child` from `getChildAt` past the last container must still land in the existing "fastViewContainer is null" branch. I still need to read `ClassCastUtils.cast` to confirm it returns null in both cases and does not throw. The control flow around these casts stays as it is, including the early return on the first bad entry. Any concerns about that loop belong in a separate change. The comment in the default recommend adapter still names `zn.a`, so I should check it and update it so it doesn't go stale.

A test should bind this adapter with a list that mixes valid `ComposeTravelRecommendInfo` items and an item of another type. It should check that the valid items are bound and that binding stops at the bad entry without a crash. It should also build a view holder whose root is not a `LinearLayout` and check that this is logged and handled, not thrown.